The stats, dashboard and "my" screens each build their own card layout (card, padded column, title, content), duplicating what the settings screen's shared card already does, and they drift apart in spacing and title styling. All these screens should share one card look, and the shared card should also work for content that expects column-level layout features.

Right now `SettingsCard` takes `content: @Composable () -> Unit` and calls it inside its `Column`. A plain lambda gets no `ColumnScope` receiver, so callers cannot use column-only modifiers such as `align` or a column `weight`. That is probably why the stats screen kept its own private `StatsCard` with a `ColumnScope.() -> Unit` slot. The dashboard and my screens go further and inline `Card` plus `Column` by hand. I could make `StatsCard` internal and reuse it instead, but then there would be two nearly identical helpers. It is simpler to widen `SettingsCard` to `@Composable ColumnScope.() -> Unit` and point the other screens at it.

Existing settings callers keep compiling, because a lambda with a receiver accepts blocks that ignore it. This only needs the `ColumnScope` import. Inside the `Column` body the receiver is in scope, so the `content()` call works unchanged. Once migrated, each call site drops its own title `Text`, and the stats and dashboard screens no longer need their `Card` import.

One thing still needs a look: spacing and title weight may shift where screens used their own values. The my-screen card, for example, used 6.dp spacing and a bold title. A UI or screenshot check should confirm that each migrated card shows its title once and its content in order.